Every rules test class (battle, resources, game canvas) carries its own copy of the same setup and teardown: start one bench phone for the class with the game's timer stopped, then quit it afterwards. Have that lifecycle written once and shared, so new rules tests don't copy it again.

BattleTest, ResourcesTest and GameCanvasTest each declare a private static Phone, a @BeforeClass start() that assigns Phone.bench(), and an @AfterClass quit() that calls phone.quit(). The copies are identical, so the duplication is the whole problem. I'll move them into a package-private abstract base class holding a static phone and the two class-level hooks, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for every subclass, so each class still gets its own phone, started before its tests and quit after them.

The field has to become package-private rather than private so the subclasses can still read phone. The JUnit BeforeClass and AfterClass imports leave each test file. ResourcesTest keeps its instance @After english() unchanged. Nothing new needs testing; the existing tests passing as before is the check that the shared lifecycle behaves the same.